On the product search screen, a load-more that fails, or that is rejected because the search box is empty, leaves the loading spinner running. Load-more also reads whatever is currently typed in the box, so editing the text and scrolling mixes another keyword's page into the list. Paging should continue the last search, and every exit should stop the spinner.

Right now the search method reads productName each time it runs. On refresh it resets pageIndex to 1, and on load-more it increments pageIndex. Both cases pass the current productName to searchPresenter.loadProducts. So if the user changes the text and then scrolls, the request asks for page two or later of a keyword that was never loaded from page 1. I'll keep a keyword field, set it only on refresh, and have every request use it. That way load-more always continues the search that is on screen. Disabling load-more when the text changes would also work, but it needs text watchers, and storing the keyword is simpler.

The spinner problem shows up on two paths. The empty-text exit calls only onRefreshComplete, so a load-more that ends there never finishes. onProductFailure hides the list and shows the error, but it never ends either state, so the list reports that it is still refreshing. Both paths should call onRefreshComplete and loadMoreComplete. A test should load a page, go offline, scroll to the bottom, and then check that the offline error text is shown and that isRefreshing is false.